The WeChat pay and login callback activities still post their results through the old bd.WxResponseBus. That bus is being replaced by the wxpay package's manager, so the callbacks must send to the new one. Otherwise the code won't compile, and pay and login results never reach their listeners.

Today WXPayEntryActivity checks for a COMMAND_PAY_BY_WX response. It then launches a GlobalScope coroutine and emits the BaseResp into WxResponseBus.payResults(), and cancels that coroutine once the emit returns. WXEntryActivity does the same for COMMAND_SENDAUTH through loginResults(). The results now belong to wxpay.WxPayManager, which exposes properties instead of accessor functions. I import WxPayManager under the alias WxResponseBus, so the rest of each file reads the same. I then switch the calls to payResultFlow and loginResultFlow. That keeps the change small, compared with renaming every reference.

I keep the type checks, the GlobalScope launch and the cancel-after-emit exactly as they are. Both entry activities must change together. Any other caller of bd.WxResponseBus probably needs a look too. A test should check that a pay response emitted here reaches a collector of payResultFlow. It should also check that an auth response reaches loginResultFlow, and that responses of other types emit nothing.